The navigation event that click handlers send to the router is imported from several different packages depending on the file, such as screens, app.screens and navigationevents. The category-click handler should build its event from the single shared event class that the rest of the app uses, so every navigation request reaches the router as the same type.

Right now OpenCategoryOnClick builds a DocumentTypeFilter from the clicked category's id and then calls router.navigate with a NavigationEvent from the screens package. The call passes a null key, the filter as the target and true as the flag. The sibling handlers do the same thing with NavigationEvent classes from the same and other packages. They include the news, news-detail, plain-fragment and analytics handlers, FilterEventPoster, and the personal-area and profile listeners. That scatter is the problem: the routers would probably have to accept more than one event type.

I'm switching the import to k3.e_2 and constructing it with the same three arguments in the same order. I'm not adding a wrapper or a Kotlin alias, because the plain Java siblings also use the class name directly. The name e_2 is unclear, but it is the common type. Its constructor signature still needs a look to confirm it takes (String, screen, boolean) in that order. A test should check that a category click sends an e_2 with a null key, a DocumentTypeFilter carrying that category's id, and the flag set to true.